Opening a settings page a second time, while an earlier copy is still open, leaves the earlier copy broken: its switch view is gone. This holds for the tool settings page and the settings page. Each open copy of a page should keep its own working content.

In onCreate this page fills its container with the fragment in the static field Setting4ToolFragment.instance. A new fragment is made only when that field is null. On every later opening the same fragment object goes to the new page's transaction. When an earlier copy of the page is still open, that fragment is already attached there, so the earlier page probably loses its view, or the transaction misbehaves. The settings page has the same pattern with ToolSettingFragment4.settingFragment, so both pages need the same fix.

I keep the static field, since other code probably reads it, and add one condition. If the cached fragment is already added (isAdded), I make a fresh one and store it in the field. A detached cached fragment is still reused. Making a new fragment every time would be simpler, but it would change what the field points to in the usual case, and that still needs a look. A test should open each page twice and then check that the first copies still show sett_switch4 and sett_switch.